The photo-frame upsell screen no longer builds against the current upsell and banner code. It still reads the old upsell dialog fields and product field names, calls a banner helper and a product-type lookup that the rest of the upsell screens have moved away from, and carries a stray override annotation. Please bring this fragment in line with how the wall-frame, gift-box and ornament screens now read the active upsell, its banner and its products. The frame options, button labels, banner (static or live) and copied edit info should all behave exactly as before.

Today the fragment reaches into UpsellManager.getInstance().dialogInstance for the upsell's productType, its product list and its bannerUrl. On each frame option it reads productType and buttonText, and it passes dialogInstance to initBannerTopMargin. A live banner is attached through BannerHelper.attachLiveBanner. When a quantity is set, the edit metadata is looked up under UpsellManager.getInstance().getTypeFromResponse(). The sibling fragments are moving to a different shape: WallFrameFragment and GiftBoxFragment read currentUpsell and its banner field, GiftBoxFragment attaches live banners with FragmentTransactions.setupLiveBanner, and OrnamentFragment now takes an OverlayTemplate. This fragment has to follow the same model or the upsell package won't compile as a whole.

Most of the work is a rename. dialogInstance becomes currentUpsell everywhere: the frame product type used to find slot keys in the cart, the frameOptions list, the argument to initBannerTopMargin, and the banner URL, which is now read from banner. On each option, productType becomes type, used to pick the white background for CANVAS_SHIP, and buttonText becomes button, used for the radio labels. The live-banner call swaps BannerHelper.attachLiveBanner for FragmentTransactions.setupLiveBanner with the same arguments: the preview image, View.GONE, the layout, the "value" JSON object and the params. That matches how GiftBoxFragment already calls it, so the banner_layout wiring stays as it is. The edit-info lookup changes to the static UpsellManager.loadLastProductType(). I probably want to confirm that it yields the same product type the response used to give. Otherwise the metadata copied onto the frame SKU silently comes back empty.

I could add compatibility fields or old-name accessors on the upsell group instead of touching each fragment. But the other screens already read the new names directly, and keeping two names for one field invites drift. So I would rather update the call sites.

Two smaller fixes come along. First, the previews list is declared as ArrayList<String[]>. It needs to become ArrayList<String> to match whatever the preview loop adds and whatever the consumer expects now; I'll check that against the loop body and the adapter. Second, an @Override sits above the Javadoc of the method that steps forward one page. With the annotation placed before the doc comment, the comment isn't treated as the method's documentation. The method also probably doesn't override anything in MDBaseDesignFragment anymore, which would be a compile error, so I'll drop the annotation. I still need to look at whether a subclass hook was meant there.

Edge cases stay the same. The background choice still depends only on frameOptions.get(0), so an empty options list would still throw there. I'm not changing that here. The banner branch is still skipped when the URL is empty. The live banner is added only when the JSON has a "value" object. Setting a quantity of zero still skips the edit-info copy.

For testing, the fragment should build, and a canvas upsell should still get the white background. The labels should come from each option's button text. The static and live banner paths should both still render into banner_layout. After a quantity is chosen, the frame SKU should carry the same edit metadata as the product type it is copied from. The index reset when the cart shrinks below the remembered page is unchanged and is worth a quick regression check too.